Several Robolectric test classes each carry their own private copy of the same small helpers. One taps the clickable span covering a given word in a TextView. Another waits for the newest in-app web screen with a given title. Others lay out a RecyclerView row so it can be tapped, or wait for a toast with given text. These copies have already drifted apart in name and return type. The login/launch test, the menu pages test, and the search and download tests should all use one shared version.

Right now LaunchLoginMainTest has a private tapLink that walks the ClickableSpans of a TextView and fails with "no link" when none covers the word exactly. It also has webUrl(title), which polls with AppHost.waitUntil for up to 5000 ms until the latest BTUI1HttpActivity carries that "title" extra, then returns its "url" extra. MenuPagesTest has the same tapLink, plus web(title), which returns the activity itself. SearchDetailsTest and DownloadCentreTest each define row and awaitToast. The duplication is the whole problem, and the two web helpers already return different things.

I'll put tapLink, a webScreen(title) that returns the BTUI1HttpActivity, row and awaitToast in AppHost, which already holds waitUntil, latest and texts, and import them statically. I'm returning the activity rather than the url because MenuPagesTest also needs the activity to check the title view and the WebView. LaunchLoginMainTest will then read the url extra off the returned activity inline. AppHost doesn't extend Assert, so tapLink will throw AssertionError directly. JUnit reports that the same way as fail(). For this, AppHost needs imports for Spanned, ClickableSpan, RecyclerView, ShadowToast and BTUI1HttpActivity.

DownloadCentreTest keeps its own row(Activity, int) overload. That would hide a statically imported row, so that file should call AppHost.row explicitly. The Spanned and ClickableSpan imports in the migrated tests are probably unused afterwards and need a look. No new test is needed: the existing assertions on the disclaimer and privacy urls in the consent dialog and menu are what pin the refactor down, and they should pass unchanged.